Tapping "check for update" on the settings screen should tell the user when the check fails, for example when the server drops the connection without answering. Today a failed check probably gives no feedback, or may even crash. The user is left unsure whether a check happened at all. On any such failure the screen should show the toast "检查更新失败".

The update row (`rl_update`) in `SettingsActivity` sends a request to the backend at `api_base_url`. The happy path is already tested against a local backend that serves a changelog. The error path still needs a look: a dropped connection probably ends up in an unhandled or silently swallowed failure and never produces user feedback. I'll make sure the request's failure branch (I/O error, empty or unparsable reply) posts the "检查更新失败" toast on the main thread. It must not try to show the update dialog.

For the test, I'd rather exercise the real network stack than mock the client, to stay consistent with the existing backend tests. I'll take the port from `api_base_url` and bind a loopback `ServerSocket` there. A daemon thread accepts each connection and closes it unanswered. Binding can hit `BindException` while a previous test's backend is still releasing the port, so I retry every 200 ms and give up after 120 seconds. The test clicks `rl_update`, waits with `idleUntil` until a toast appears, and asserts its exact text. The socket is closed in `finally` so later tests can bind the port.